When the server, or a proxy in front of it, answers a call with a 401 or 403 whose body is not JSON (a plain HTML page, for instance), the app does not log the user out. The stored token stays and no LogOut event reaches the app. Error bodies whose details hold only blank or non-text values also fail, where they should fall back to the normal message. Any 401 or 403 should end the session, whatever the body looks like.

The error handler in httpClient reads the body as text, prints it, and calls Json.parseToJsonElement(errorText).jsonObject with no guard. When the body is not a JSON object, that call throws straight away. The later checks never run, so a 401 or 403 never reaches the logout below it. I want a body that cannot be parsed to count as an empty JsonObject. Then details and message are simply absent, and the status-code logic still runs. I'd rather do that than wrap the whole handler in a try, because a wide catch would hide the logout too. The details branch has a related fault. It calls first on the entries, which throws NoSuchElementException when every value is blank. It also calls jsonPrimitive on each value, which throws for a nested object or array. I'll use firstOrNull and keep only values that are a JsonPrimitive with a non-blank contentOrNull; a JSON null gives no content and is skipped. I'll throw ApiException only when such a value exists, and otherwise fall through to the message path.

A test should point the client at an HTTPS stub that answers every call with a plain-text 401. It should check that the call fails with the expected message ("Ошибка соединения" in the test I have in mind), that a LogOut event is published, and that the token is cleared. It should also run the same steps against the real server, which should still give "Требуется авторизация".